The computer opponent breaks or misplays in a few game situations. If both the agents deck and the defence deck are empty, it cannot draw a card at all. If its thief is hidden by the Anonymous and a player's agent is the only target, its move fails. If the screen is recreated while a thief or necromancer choice dialog is open, that choice can apply twice or not at all. When it has no card to put, it should still prefer a killing blow. Each case should behave correctly and be covered by tests.

I start with drawing. In takeCardFromDeck, the defence request falls back to "agents_cards_list" when the defence deck is empty, and the agents request falls back to "defence_cards_list" when the agents deck is empty. If both decks are empty, the two calls probably hand off to each other without end, and nothing is drawn. The fix belongs in the EnemyAI code: each fallback checks whether the other deck still has cards and, if not, draws from "attack_cards_list". An empty attack deck still draws nothing. The doc comment has to say this. The test clears game.agentsCardsList and game.defenceCardsList, triggers the enemy's draw by tapping military_cards_deck_image, and then checks that exactly one MillitaryCards card reached enemysCards.

Next is the Anonymous hiding case. When the top pair's enemy card is hidden and has no isEnemyHideEffect, the code calls resetAllPriority and filters movesInfoList for hidden cards aimed at the same target. It then takes pl.shuffled().first(). That list only holds rebuilt attack and agent pairs, so if the only target is a player's agent the list can be empty, and first() throws. The mirrored branch for a hidden target has the same problem. I would rather not add a separate code path for this. Falling back to priorityList.first() with firstOrNull keeps the pair that was already chosen. For the test I deal ANONYMOUS to the player and THIEF plus MUSKETEER to the enemy, give the player a SAMURAI in hand, and freeze the musketeer so the thief is the one that acts. Once ANONYMOUS hits THIEF, the thief is hidden. It should steal the Anonymous and hand over its last attack card, which ends the game. So I wait for "finishGameDialog" and assert where both cards ended up.

The third case is recreation. If the activity is recreated while the enemy's "thiefDialog" or "necromancerCardsDialog" is open, the enemy's pick has to take effect exactly once. I don't want a stale callback from the old fragment to run it a second time, and I don't want the pick to be lost. Fixing that is in code outside this file, and I still need to look at how those dialogs deliver their result. In the test, the thief swaps MINER for SAMURAI. I check that the samurai is with the enemy, the miner is with the player, and the player's field lists exactly MINER then VIKING in that order. For the necromancer, it raises a VIKING set to 0 hp, and that viking hits the miner once. The assertion is the miner's exact hp of 5, so a second blow would fail the test. The idle(3000) after the player's turn comes back gives any late duplicate a chance to show up.

Recreation also affects the back-press callback. The fragment now keeps the callback as a single field that is registered on every start, so disabling it in the finish lambda turns off every registration. The job test drives a background-and-return and a rotate-with-dialog and then checks that "yes" in FinishGameDialog lands on the main menu.

Last, I extend the existing miner test with a scoring case. The comment says each pair's score is now cut only once. Before, it was probably reduced more than once, which let a weaker move outrank the kill. I set RIDER_KNIGHT to 4 hp and give the enemy no card to put, so it has to hit. The enemy VIKING gets 8 hp so the mine doesn't kill it before it strikes. After MINER hits VIKING, the rider knight should be at 0 and the musketeer still at 10. The scoring change itself is elsewhere and needs a look there.

Where a test waits before it asserts, it waits on an observable condition instead of a fixed sleep. The only idles are the deliberate ones meant to catch a duplicate effect.